When a closure is passed to array_reduce, its first parameter is currently typed as the array's element type. That parameter is actually the accumulator ("carry"), so completion and inspections show the wrong type. It should take the type of array_reduce's initial value argument instead.

Today createLocalType walks from the parameter up to the closure and the enclosing call. It then loops over a map of array function names, each mapped to a pair: the callback argument index and the array argument index. If the closure, or the argument wrapping it, is the callback, the first parameter gets the array argument's type with elementType() applied. For most functions that is correct. For array_reduce the first parameter is the carry, not an element. The carry starts as the third argument, and otherwise holds whatever the callback returns.

I will special-case "array_reduce" inside the loop, just before the general branch. When the callback matches, I return the type of call.getParameter(2) if it is a PhpTypedElement, and PhpType.EMPTY otherwise. That covers both a missing initial value and a non-typed one. I return early rather than falling through, so the element type is never assigned to the carry. Using the initial value alone is an approximation, because the carry may widen through the callback's return. I also update the doc comment to match.

Tests should pin down three cases: a closure in array_reduce with a typed initial value; one with no initial value, which should give an empty type; and array_map still getting the element type.